Deleting all reminders from the reminders screen can leave some alarms scheduled, so old reminders still fire afterwards. Reminders scheduled from this screen also lack the "shown as a note" hint that the receiver now forwards when it re-arms a repeat. Both need fixing.

In the delete-all dialog handler, deleteAlarmAll is handed listNotification itself, and the same list is cleared a little further on. If deleteAlarmAll, or anything it starts, reads the list after that point, it finds nothing, and the waiting alarms stay armed. Passing a fresh ArrayList copy fixes the cancel set at the moment the user confirms, whatever happens to the original afterwards. Moving the clear call would also work, but it risks the adapter and table logic below. Request codes still come from each entry's number, and only "waiting" entries are cancelled.

The receiver now passes the "controllLayout" extra into repeatAlarm. The single-alarm builder here must put "note" into the intent, as the other schedulers do, because the source isn't stored in the DB. Tests should check that every alarm is gone after delete-all and that the scheduled intent carries the extra.